The test suite spells out the camera folder path under external storage by hand in several places (PostProcessingTest, StartTest, the Host setup and a private helper in FixesTest). Tests should build camera file paths in one shared place, so a change to the folder only needs one edit.

PostProcessingTest builds the camera path twice. When it writes the test JPEG it uses new File(Environment.getExternalStorageDirectory(), "DCIM/Camera/" + name + ".jpg"). When it reads the result back through BitmapFactory.decodeFile, it concatenates a string with "/DCIM/Camera/". FixesTest has its own private camera(name) helper. Host creates the directory with its own literal path, and StartTest checks "DCIM/Camera/tmp/.nomedia" with yet another literal. The copies agree today, but nothing keeps them in step.

Host already has a public static xml(name) for the other storage folder, so the natural fix is to move FixesTest's camera helper next to it as a public static method. The other option is to make FixesTest's helper shared where it sits, but a test class is the wrong owner for it. Host's directory creation can then use camera("").mkdirs(). The write path and the read path in PostProcessingTest both go through camera(...), and the read uses getPath() because decodeFile takes a String. The Environment imports, and StartTest's File import, become unused and go away. No behaviour should change, so the existing tests passing unchanged is the check.